Removing an attachment on the send-mail screen doesn't work end to end. The attachment list, its row view, the cancel listener and the screen's count listener each expect a different item type. One item should be usable throughout so cancelling an attachment updates the list and its count.

The types don't line up today. SendMailActivity builds AttachFileItem objects, and SendFileList stores SendFile. WHSendMailItemView holds a SendFileItem. OnCancelClickListener and OnFileCountListener are declared with ContentsController. So the item a row view hands back on cancel can't pass cleanly through WHSendMailListAdapter's SetDeleteListener to listener.addFileCount and on to attachFiles.remove. Adding casts or adapters between four near-identical types would only hide the mismatch. Instead I'll use one type, FileItem, everywhere in the chain.

That type has to provide getIcon, getFileName and getFileSizeInt, since the view, getSendFiles and the total-size sum rely on them. SendFileList.remove drops only the first equal entry. If FileItem doesn't define equality, removal depends on the view returning the same instance the activity added, which the adapter appears to do. Any other implementers of the two listener interfaces still need a look, because they may use ContentsController. A test should add several attachments, cancel one row, and check that exactly that item leaves attachFiles and the count drops.